Several Robolectric tests each repeat their own steps to open a section from the navigation drawer. Some go through the menu's identifier action, others call the activity's onNavigationItemSelected directly, and one polls for the fragment. They should all pick drawer items the same way a user does, from one shared place. That keeps the tests consistent and makes future drawer changes a single edit.

Right now QuizTest, NewsTest, VideoTest, SquadPlayerTest and MatchListTest each open the drawer with openDrawer(GravityCompat.START, false) and fire performIdentifierAction on the NavigationView menu. Most then run executePendingTransactions and read the fragment in R.id.container. MatchListTest instead polls with waitUntil for a MatchFragment. AboutContactTest and SettingsTest skip the menu and call main.onNavigationItemSelected with a found item, which is not the path a real tap takes. I want one helper in TestSupport, beside launch and waitUntil, that opens the drawer, performs the menu action, flushes the pending transactions and returns the fragment now in the container.

Returning the Fragment rather than its View lets each caller pick what it needs. NewsTest and VideoTest call getView(). MatchListTest can assert instanceof MatchFragment directly instead of waiting for it. For items that start an activity, like About, Contact and Settings, the container probably keeps its old fragment. Those callers ignore the return value and read getNextStartedActivity, so the helper must still work there. The existing tests are the check: they must still pass through the shared path.